Sending feedback from the about screen's log manager fails when the temporary folder it zips the logs into does not exist yet, because the zip step does not create that folder. The folder should be present from app start so that feedback with logs attached works on a fresh install.

At startup, onCreate in DallaTiaApplication initialises Utils, points LogUtils at AppUtils.LOG_DIR with the "camview" prefix, and then sets up CrashHandler. The about screen's log manager lists files from LOG_DIR, and its feedback action zips them into AppUtils.LOG_TEMP_DIR. Nothing creates LOG_TEMP_DIR, and the zip does not create its destination folder either. So on a clean install, or after the folder has been cleared, the zip probably fails and no attachment is made.

I'll call FileUtils.createOrExistsDir(AppUtils.LOG_TEMP_DIR) straight after LogUtils.init, once Utils.init has run, and note in the comment why the folder is needed. The call does nothing when the folder already exists, so repeat launches are fine. I could create the folder inside the feedback code instead. That would also cover the folder being deleted while the app is running. I'm keeping this fix next to the log setup to match how LOG_DIR is handled. A test should check that LOG_TEMP_DIR exists after the application starts, and that zipping logs for feedback succeeds on a fresh install.